The collage positioning runnable does its null checks through a helper called p.m.b.d, using one-letter methods d and j. Nobody reading the code can tell what those calls check or throw without digging, and other classes in the app are being moved off the same helper. I want this class to use the standard, self-describing Kotlin null-check and uninitialized-property calls instead. How the collage is positioned, hidden, or given its touch listener should not change. The goal is readability and consistency with the rest of the codebase.

Right now run() reads relativeMain's height and width and then acts on the stored position. If poster.imgX1 and imgY1 are both nonzero, it places collageView at w*imgX1/1500 - 150 and h*imgY1/1500 - 150. Otherwise it sets the view's visibility to 8, which is GONE. After that it attaches an ImageTouchListener wrapping poster.onImageTouchListener, or throws when that listener is null. Each binding lookup is followed by p.m.b.d.d(value, "binding.…"), and the null-listener branch calls p.m.b.d.j("onImageTouchListener") followed by throw null. The names don't show what they do. From the argument shapes and messages, d is probably a not-null expression check and j probably throws an uninitialized-property error.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException, with the message strings unchanged. The sibling files use the same mapping (d.c to checkNotNull, d.e to checkNotNullParameter). I'm deliberately not rewriting the logic, folding the repeated binding lookups together, or removing the dead throw null. That kind of cleanup would mix a behavioural review into what should be a mechanical rename, and the same pattern would need to match in every converted file. I'm adding the Intrinsics import. Whether the kotlin stdlib is on the compile classpath everywhere this class builds still needs a look. Whether p.m.b.d has callers left once all files are converted also needs checking before anything happens to it.

A test should pin down the unchanged behaviour. Zero in either coordinate hides the collage and leaves x and y untouched. A sample such as w=1080, imgX1=750 should give x=390. A null onImageTouchListener should still end run() with an exception naming onImageTouchListener, and a non-null one should install a touch listener on collageView.